Toast calls across the fragment callbacks pass a bare 1 as the duration to MmApplication's showToast. The number doesn't say what it means, which makes the intended duration hard to check and easy to get wrong. The calls should use Android's named toast duration constant instead, with the long display kept as it is.

In LocateCityCallback.onResponseFailure, the net_error_msg toast goes through MmApplication.getInstance().showToast with a literal 1 as the second argument, and then the progress dialog is dismissed. The same bare 1 shows up in CityListCallback, AuthFragment, UnAuthFragment, CollectionNewsFragment, HospitalNewFragment, RegConfirmFragment, ReserveConfirmFragment and the two search fragments. A reader can't tell that 1 means a long toast unless they look inside showToast. Android's Toast.LENGTH_LONG has the value 1, so passing it gives the same value and states the intent.

I'm choosing the framework constant over a project-local constant or a wrapper like showLongToast. It needs no new API, and it's probably what showToast hands on to Toast anyway, though I still need to check how showToast uses its argument. Each touched file needs the android.widget.Toast import. Behaviour should be unchanged, with the same message, the same duration value and the dismissProgressDialog call kept. So a compile check plus a quick look that the failure toast still stays up as long as before is enough.